When the area list download reports an update, the new list mark is saved before the list is stored locally. If storing fails, the app still thinks it holds the latest list and never fetches it again. The mark should only be recorded once the list is actually saved.

Right now, inside the getIsupdate() branch, the first thing I do is write getListMark() into SpUtilsPublic under "areaListMark". Only after that do I build areaList with filledData, sort it, queue the UI runnable, and call mAreaDao.updateAndAddArea(areaList). Any exception in that chain goes to the catch, which just prints the stack trace. The mark is already persisted by then, so the next request probably reports no update, and the database keeps stale or partial data with no way to recover on its own.

The fix is to persist the mark as the last step in the branch, after updateAndAddArea returns. An exception then skips the mark, and the next request should fetch the list again. I'm not wrapping this in a transaction or adding rollback, because moving the write is enough. A test should force updateAndAddArea, or filledData, to throw and check that "areaListMark" keeps its previous value. It should also check that a normal run stores the new mark.